The presenters and models call RxJava through unclear names: the stream type is l_2, subscription goes through k6, and composition goes through z0. Readers cannot tell what these calls do. The code should use RxJava's ordinary Flowable, subscribe and compose names so the request flow reads plainly.

In RechargeListPresenterImpl, requestList takes the stream from model.fetchRechargeList and hands a MySubscriber to k6. The doc comment says this is where the subscription happens. The model returns an l_2 that it gets by applying RxTransformers.schedulerTransformer through z0. These names hide what is going on. This is subscribe on a Flowable, and the transformer step is compose. So I rename the call in this presenter to subscribe, and I update the Javadoc so it names subscribe as well. Behaviour stays the same. The presenter still sets no loading state, and the onSuccess callback is untouched.

The rename cannot stay inside one file. The RechargeListContract signature and its io.reactivex import need Flowable, and so does RechargeListModelImpl along with its z0 call. The other presenters also call k6: Swipe, LikeHistory, MeVideos, Show and UserSet. They probably need the same change so everything still compiles. I should search for any remaining l_2, k6 or z0 references. The test is simple: the project builds, and a recharge list request still reaches onSuccess with the same result as before.